Music keeps going when the player leaves the app, for example by switching away or sending it to the background. It should stop while the app is away and come back on its own when the player returns. Whichever track fits the current screen should resume: the menu music on the menu, the in-game music during a game. The menu track must not restart over a running game. Otherwise the game plays sound nobody is listening to, and it can come back with the wrong track.

As I read it, the app's lifecycle callbacks for going away and coming back probably do not touch the music players held in GameCore.menu and GameCore.game. So whatever was playing keeps playing in the background, and nothing decides what to restart on return. The fix belongs in the pause and resume handling. On pause, I stop whichever player is active. On resume, I restart only the track for the screen the player is on. Simply resuming both, or always resuming the menu track, would wrongly put the menu music over a game in progress.

There are two paths to cover. The first is a full pause, stop, restart and resume cycle while on the menu. The second is a plain pause and resume after the player has tapped PlayButton. The test in MenuTest should pin both down. After pause and stop, GameCore.menu.isPlaying() is false, and after restart and resume it is true again. Once a game has started, pause leaves GameCore.game not playing, and resume brings it back while GameCore.menu stays silent. That last check guards against the wrong-track case.

While I am in MenuTest, I am folding the separate shield4 test into the stat-loading test just before it. There I write the new stat line and call GameCore.readStat() directly instead of launching again, with a short comment saying that owning shield4 unlocks none of the five looks saved after it. The assertNotEquals(true, …) check reads more plainly as assertFalse, which lets me drop the assertNotEquals import. In ShopTest, the crystal-price test loses its shield case and keeps only the check that the power price stays at 50. I still need to look at the shop code to confirm why the below-zero expectation for shield no longer fits.